The request-building class no longer compiles against the current model classes. Several form and state holders it reads (the joining feedback, the criminal-record form, the registration fields, the prior-association and declaration data) now live in different packages and expose renamed fields. The blank-string helper it used is also gone, and the preference bundle type takes a different number of type parameters. I want the builder to compile and read from the current models, with every JSON key and value on the wire exactly as before, so the backend sees no difference. Two builder entry points should carry the names callers now use.

Right now the builder imports JoinSubmit from app.joining, CriminalRecordForm from app.criminalrecord, RegisterFieldsState from app.register and StringHelper from app.util. It then reads fields like alias, userId, naObjid, feedbackList, rating, iCriminal, eCrimeDtl, relLetInd, imDate, mandt, posAppl, birthDate and telephone. Apart from userId, which CriminalRecordForm still has, those names no longer exist on the model classes. The new JoinSubmit in the submission package has candidateId, sessionToken, jobCode, requisitionId, officeCode, joinFlag, chips and team. Its doc comment states which wire key each one maps to, and the new CriminalRecordForm in criminalrecord does the same for its fields. The view models that use these classes are already being moved over to the new packages, so the builder is the piece that stays broken.

The rule I follow is that only the Java side changes, never the payload. Every json.put keeps its key string, and only the accessor feeding it is swapped. For JoinSubmit, candidateId goes out as ALIAS, sessionToken as USERID, the three codes as NAOBJID, NBOBJID and NEOBJID, joinFlag as INTERVIEWER, chips as the feedback array and team as the rating object. For the criminal record, userId goes out as Alias, userName as UserId, and firstValue, secondValue, status, remarks and attachment as ICriminal, Dtl, ImFlag, ECriminal and ECrimeDtl. The pairing looks odd, for example userId feeding Alias. I take it from the model's own documentation and don't try to make the names line up, because renaming keys would break the server contract. The same applies to the declaration fields (relievingLetterIndicator, declarationDate) and the association fields (client, appliedInterview, positionApplied, workDetails). It also covers the registration state, where dob feeds Birthdate and phoneNumber feeds Telephone.

The blank check on the language id moves from StringHelper.isBlank to FileUtils.isBlank in app.common. That class presumably offers the same semantics, and I should confirm it treats null and whitespace the same way the old helper did. LiveDataQuad is now declared with four type arguments, so buildPreferencesSave has to drop the fifth. After that, the slot reads from the bundle (sixth) and the dateOfBirth value no longer come back typed as String, so I cast them explicitly before handing them to BigDecimal and the date parser. If those values can ever be something other than a String, the cast will throw ClassCastException. That needs a look at how the bundle and the dependent form are populated.

Two public builders get renamed to match what the callers now call: buildPreBoardUpdate becomes buildResponseUpdate and buildDeclarationDetails becomes buildPriorAssociationRequest. Their parameter lists and bodies stay the same. Every call site has to move in step, and I still need to check all of them, including anything outside the view models touched alongside this.

Existing behaviour on edge inputs stays exactly as it is. The declaration date still throws NullPointerException on null, and an empty string still omits ImDate. new BigDecimal still throws an uncaught NumberFormatException for empty or non-numeric travel willingness. The associations list is still read at index 0 without a size check, and the rating object is still dereferenced without a null guard. I'm not changing any of that here, because this work is about binding to the renamed models.

A test should build each affected payload from populated model instances and compare the resulting JSON against the previous output, with identical keys and values. That means the joining submit with a feedback list and rating, the criminal-record save, the declaration save with and without a date, the preferences save with a numeric travel value (checking "50" stays "50"), the language entry with blank and non-blank ids, and the registration payload with a parseable birth date. The same test should catch any field that ends up paired with the wrong key.